In the business funding navigation graph, the flexible-offers "learn more" route and the review-offer route each spell out the same several lines to get their view model. Each one scopes it to the route's back-stack entry, builds it with the activity's default factory and passes the entry's creation extras so it can read the route arguments. The copies make the graph hard to read and easy to get out of step. Any tweak to how route-scoped view models are made has to be repeated by hand. I'd like both routes to get their view models one shared way, with no change in behaviour.

Right now `telriroGraph` casts the `viewModelStoreOwner` to `BusinessFundingActivity`. Inside the `bfFlexibleOffersLearnMore/{currencyType}` route and the `bfReviewOffer/{selectedOfferId}` route it calls `viewModel(...)` the same way in each. It passes `viewModelStoreOwner = entry`, `factory = activity.defaultViewModelProviderFactory` and `extras = entry.defaultViewModelCreationExtras`. The three arguments matter together. The entry owns the view model, so it lives as long as that route. The entry's extras carry its arguments, such as `currencyType` and `selectedOfferId`. The activity's factory does the building. If a copy drops the extras or passes the activity as the owner, the view model quietly loses its arguments or outlives the route.

The fix is to give that pattern one name. I'll add a small `@Composable` extension on `BusinessFundingActivity`, reified on the view-model type, that takes the `NavBackStackEntry` and makes the same `viewModel` call. The reified type parameter keeps call sites down to the type and the entry. Each route then passes the result straight into `FlexibleOffersLearnMoreScreen` or `ReviewOfferScreen`, and the local variables go away. The reified parameter needs an `androidx.lifecycle.ViewModel` bound, so that import has to come in.

I considered making it a plain top-level function that takes the activity as an argument, or passing the factory in. An extension on the activity reads more naturally, since the factory is the activity's own `defaultViewModelProviderFactory`. I also considered folding the view-model lookup into `sharedRoute` itself. Other routes there, such as `bfPreApprovedOffers` and `bfSignAgreement`, take no entry-scoped view model, so widening `sharedRoute` would burden every caller. A private helper next to the graph keeps the scope small. The helper has to be `inline` for `reified`, and it stays `@Composable` because `viewModel` is composable.

Behaviour should not change. The owner, factory and extras are the same objects as before, and so is the default key the view-model type gives. The helper's doc comment should say that the view model lives on the entry and reads its arguments. The comment above the review route already says this, so the two should agree.

For tests, the point to pin down is that the review screen still gets the view model for the right `selectedOfferId`, and the learn-more screen still gets the right `currencyType`. Going back and forward to the same route should give a fresh view model per entry, not one shared through the activity. Any existing navigation tests over these routes should pass unchanged.